When a user shares a PDF from the in-app PDF viewer back into the app's own share screen and sends it to a chat, the file arrives broken and the viewer's cached copy is damaged as well. The upload should contain the whole original document under its original name, and the viewer should keep its intact copy afterwards.

Today `ContentUriHelper.copyToCache` writes the shared content to `File(context.cacheDir, name)`. The PDF viewer probably keeps its document in cacheDir too, under a name beginning with `bkpro_pdf_`, and shares it from there. When that share comes back into the app, the display name matches, so the target is the source itself. Opening the output stream truncates the file before the input is read, so the upload ends up empty or partial and the viewer loses its document. I could give the copy a unique temporary name, but the copy exists so the upload keeps the given name. I could also detect that the uri points at the same file and skip copying, but that means resolving content uris to paths, which is fragile. Writing into a dedicated `share` folder under cacheDir, created with `mkdirs()`, keeps the name and can never be the source.

The test should open `PdfViewerActivity`, wait for the page text, tap share, and take the `EXTRA_STREAM` uri from the chooser. It then feeds that uri to a share to "Отдел продаж" and waits for the activity to finish. It checks that the stored attachment has the kept file's name and that both the stored bytes and the viewer's file equal `sample.pdf`. It also checks that cacheDir holds exactly one `bkpro_pdf_` file.